The stock detail view model exposes the event-tip live data as a Kotlin property, while nearby accessors such as the gold-value and insight-brief live data are methods. Event-tip access should follow the same method style so callers use one consistent pattern, with no change in behaviour.

Today `StockDetailViewModel` has a `val eventTipLiveData` whose getter returns the backing `eventTip` MutableLiveData. Elsewhere the class reads `getGoldValueLiveData()` and `getInsightBriefLiveData()` as method calls, so the event-tip accessor is the odd one out. I'll turn it into a plain function that returns the same `eventTip` object. On the JVM the property getter already compiles to `getEventTipLiveData()`, so Java callers, if any, probably keep working. Kotlin call sites that use property syntax must change: the `showEventTip` computation inside the view model, and two places in `StockQuoteFragment`. One observes through the nullable `stockEventView.viewModel`, so the safe call stays. The other observes only when the event view is `VISIBLE`.

I'm not renaming the backing field or adding caching, because the returned instance has to stay identical for existing observers. Other Kotlin users of `eventTipLiveData` still need a search. A test should check that the accessor returns the same instance each time. It should also check that `showEventTip` is true only when `noteList` is non-empty, and false when the value or list is null.